When a user has exactly one full page of symptom records, the records screen treats the list as finished and pulling up loads nothing more. The 21st record on a day with 21 entries never appears. Paging should continue after a full page. A failed load should not skip a page.

Today the success handler sets isLoad to false when oldSize <= NUMBER. A response of exactly NUMBER records is what a full page looks like. So the one case where more records probably exist is the case that stops paging. The fix is a strict comparison: only a short page, with oldSize < NUMBER, means the end. I am keeping the rest of the handler as it is, since oldSize already counts every record in the response, even past the cap. The comments in onLoadMore and beside the check need to say "fewer than" to match.

There is a second problem. onLoadMore increments type before the request. If that request fails, the fault handler shows a toast and clears the refresh and loading flags but leaves type alone, so the next pull asks for the page after the one that failed. I will decrement type on failure, but only when it is above 1, so a failed first load can't drive it below the starting page.

A test should seed 21 records and check that 21 rows show after the first load. It should then trigger load more and confirm that the next row added is "症状21".